Playback of metafile records breaks in two ways. A record that declares a size of zero or less makes the record loop seek to or before the record's start, so it never advances. Bit-block-transfer records are read as if they carried a source width and height, which they do not. Records should always move forward, and bit-block transfers should draw from the right data.

In the record loop, OperatorExecutor computes expectedEnd as operatorStart plus functionSize and seeks there whenever the stream position differs. If functionSize is zero or negative, or the sum overflows, expectedEnd lands at or before operatorStart. The stream then rewinds, and the same record is probably read again and again. I'll stop the loop when expectedEnd is not greater than operatorStart. That also catches overflow, which checking functionSize alone would not. bitBlt currently delegates straight to stretchBlt, which reads srcWidth and srcHeight as two ints. A bit-blt record has no such fields, so those reads take eight bytes that belong to the bitmap header. The bitmap that follows is then misread.

I could duplicate stretchBlt for bitBlt, but the only difference is those two fields. Instead I'll give stretchBlt a boolean. When it is false, the source size comes from destWidth and destHeight, since a bit-blt copies one-to-one. The no-source early-return path is unchanged. The same fix is needed in the sibling players that share this structure. Tests should check that a record with a zero or negative size ends playback instead of looping. They should also check that a bit-blt record's bitmap decodes correctly with a source rectangle equal to the destination size.